Across several screens, the view-state method used for going back is named showContent, even though its command is NavigateBackCommand and its tag is "navigateBack". Presenters appear to call "show content" when they mean "go back". The method should be named for going back everywhere, so that the name matches the behaviour.

In SelfieViewStateImpl, showContent builds a NavigateBackCommand, runs it through viewCommands, and forwards showContent to each attached SelfieView. The command's apply also calls showContent. The queued command and its tag describe navigation, but the method name says something else. Other view states, such as DocumentCaptureViewState3 and DocumentCaptureDialogViewState, carry comments apologising for this mismatch. ConfirmCountryViewState and DocumentTypeListViewState even use a ShowContentCommand tagged "showContent" for the same call. The cause is probably a shared view interface method that was misnamed.

I would rather rename the method to navigateBack than add a second method alongside showContent. Keeping both would leave two names for one action. So the view interfaces and their implementations probably need the rename too, and I still have to look at those. Every presenter call site must change as well, for example in the bank card editor, the liveness permission path and the tour back button. The apologetic comments can then go.

For SelfieViewStateImpl, the body stays the same apart from the name. A test should check that calling navigateBack on the view state reaches the attached view's navigateBack, and that replaying the command does too.